The RMI wrapper for variable-radius edge fillets casts every argument to Object before handing it to CATBaseDispatchRMI.toRMIObject. This happens in FilletVariation, FilletSpine, BitangencyType, ImposedVertexRadius, AddEdgeToFillet, WithdrawEdgeToFillet, AddImposedVertex and WithdrawImposedVertex. The casts add nothing: they produce redundant-cast warnings and clutter generated-looking code that people have to read and maintain. Please clean them up so these calls pass their arguments straight through. What goes over the wire must stay exactly the same as today for every one of these methods.

Each setter and query in this class builds an Object array of parameters and fills its first slot with CATBaseDispatchRMI.toRMIObject((Object)x). Here x is a Reference, a CatFilletVariation or a CatFilletBitangencyType. Next it builds a matching Class array, using ClassMap.get with the fully qualified interface name for that slot, then calls _rmiStub.invoke with the method name. The explicit (Object) widening is the only odd part. Every argument is already a reference type, so passing it to a parameter of type Object widens it on its own. The cast only restates that.

The motivation is noise. Compilers and IDEs flag these as unnecessary casts. The pattern repeats in every method, so the warnings pile up and hide the useful comments nearby. Those comments explain that enums come back as Integer, and that the radius travels as a Double matched through ClassMap.DoubleType. I want those to be what a reader notices.

The one thing that could turn a cosmetic edit into a behavioural one is overload resolution. If toRMIObject has only a single Object-accepting signature, removing the cast produces the same call. If it has more specific overloads, for enums or for interface types, the cast currently forces the Object version, and dropping it would quietly route some arguments to a different overload. I still need to check the declared signatures of toRMIObject before making the change. If overloads exist, I have to confirm they convert the same way for these argument types. Otherwise I keep the cast where it matters. The enum parameters in FilletVariation and BitangencyType need the most care, because the comment says the enum goes out through toRMIObject and returns as an Integer. That conversion has to stay exactly as it is.

I am not touching anything else in these methods. The Class arrays stay as they are, the ClassMap lookups keep the same string keys, and the radius stays a boxed Double built with new Double(iRadVal). That boxing is old-fashioned, but changing it is outside this cleanup and would spread the edit. ImposedVertexRadius rebuilds its returned Length, and that code stays as it is too. The only edits are the arguments passed to toRMIObject.

The same pattern very likely appears in the sibling RMI wrappers, probably including the EdgeFilletRMI parent. Only this file changes here, so the sibling wrappers are left as they are. The same overload check applies to each call site that passes a different parameter type.

For verification, the project should compile with the redundant-cast warnings gone for this class. A focused test should pin down that what gets invoked does not change. For example, with a stubbed _rmiStub, calling BitangencyType, FilletVariation and FilletSpine should record the same method name, the same Class array and the same converted parameter objects as before. This matters most for the enum-valued setters, where a change of overload would show up as a different converted value. The two-argument methods, AddEdgeToFillet and AddImposedVertex, should still send a Reference-converted object followed by a Double.